The workflow core library has reshaped its node APIs. The state and output delegates now come from the runtime models package. doneOutcome no longer takes the node. NodeDefinition and the metadata provider use property-style names, and the builder's metadata helpers take a `required` parameter. EvaluateNode and its sibling nodes still use the old forms, so they no longer compile. They need to be brought in line without changing behaviour.

EvaluateNode currently ends trigger with doneOutcome(this). Its companion builds NodeDefinition with a named nodeType argument. Its state metadata calls syntaxStateParamMetaData and toStateParamMetaData with isRequired = true. The library now expects doneOutcome() with no argument and NodeDefinition(type = ...). It also expects the flag on both metadata helpers to be called required. The delegate helpers are imported from com.bridabex.workflow.core.runtime.models, so I add the rawOutputOrNull and rawState imports from there. I rename the arguments in place rather than switch to positional calls. Named arguments keep the intent readable and make the next rename fail loudly.

Nothing about evaluation changes. The String cast still throws for non-String results and still stores null as null. The comment noting that syntax is required in metadata despite the node default stays accurate. Other nodes need the same migration. PlayMediaNode, AsyncNode and ApiCallNode move from get-style functions to nodeType, outcomes, outputs and state properties. They also pick up the rawState import path, the rawState parameter rename from defaultValue to default, and the argument-less doneOutcome. The new ErrorNode is written directly against the new API. A test should check two things. EvaluateNode.definition should still produce a definition with the same type and name. trigger should return the Done outcome with value set from the evaluator.